The backup-and-restore test only covers widgets written straight into storage, each with one bare photo and default settings. It never covers a widget made the way a user makes one: placed by the launcher, given photos from the picker, styled and saved on the configure screen. So it cannot show whether a backup keeps a widget's picked photos, their originals and its settings, or whether a restore brings them back. I want the test to build its two widgets through the real configure flow, with photos and non-default settings, so the round trip is checked against what users actually create.

Today the test helper offers a way to save a photo widget that skips the configure screen. It builds a widget and hands it to the writer through `saveWidget` inside a coroutine continuation. That is enough to put a widget in the store, but the widget carries one generated photo and default settings. A backup of it has nothing interesting to carry: no original beside the cropped copy, and no shape, border, colours, cycling or tap actions. The backup side now writes a settings payload per widget, and the restorer is to read those settings back. The test needs widgets that exercise that path.

I could write the settings into preferences by hand. That would only prove that my hand-written preferences survive. The point is to back up whatever the configure screen really produces. So the helper will drive `PhotoWidgetConfigureActivity` under Robolectric, started as the widget host starts it. I bind `widgetId` to `PhotoWidgetProvider` through the shadow `AppWidgetManager`, then launch the activity with `ACTION_APPWIDGET_CONFIGURE` and `EXTRA_APPWIDGET_ID`. For photos, I click the add-photos button and take the picker intent the activity started for a result. I answer it with two small PNGs filled with the caller's colour. Both go into one `ClipData`: the first creates it with `newRawUri` and the second is added as an item. The files go in the external cache dir, with names that include the widget id, so two widgets made in one test do not overwrite each other's picks.

For settings, clicking through every picker would be slow and fragile. Instead I take the view model's widget once it holds both photos and is no longer loading, and pass a copy to `applyWidget`. The copy has the circle shape, the tall ratio, a 3 dp border, opacity 80, saturation 50, a 2-hour interval, toggle-cycling on the left and an open-URL action in the centre. It keeps the picked photos, the current photo and the right tap action. Then I click save and wait for the activity to finish. The helper returns the view model's widget, so the test can find the photo paths the screen produced, both cropped and original.

The waits matter. The screen loads asynchronously both at start and after the picker result. So I wait for `isLoading` to clear, and then for exactly two photos, before reading state. Otherwise `picked` could be stale and the applied copy would lose photos.

Other pieces move with this. The backup test switches to two configured widgets, in blue and green. It checks that each photo's cropped file and its original appear under the widget's id folder and under "original". The restorer becomes suspend and takes the target widget id. When a backup's settings are not "{}", it writes them as that widget's preferences and reads them back through the config reader. Extraction of a one-entry zip needs its own parent folder as the shared parent. Backup errors become a `BackupFailure` event, marked as restore or not.

The test should pin down several things. Each picked photo and its original should land in the zip byte for byte. `widgets.json` should list both widgets with their settings. Restoring should bring them back. A zip with a single entry should restore. An entry that points outside the restore folder, or a file that is not a zip, should surface as a restore failure.